Several project screens misbehave when the network or server lets them down. On the legal documents list, if the next page is requested while offline, or the server fails or sends a bad reply, the "loading" row stays at the bottom and scrolling never fetches more, even once things recover. The photo gallery, gallery category and project update screens can leave their loader spinning with no message when no server answers. Recycled rows whose item has no picture still show the previous item's picture. A gallery category with no picture should still show its own name and open its own gallery. The document link handed to the PDF viewer should be URL-encoded. Users should see an accurate message, stale content should disappear, and paging should resume once the connection is back.

Right now, when LegalDocActivity's load-more callback finds no network, it only shows the "Network is not available" toast. The null placeholder row it appended for the spinner stays in myRequestsDAOS, the adapter is never told loading finished, and count1 has already moved forward by 10. The next scroll therefore sees a list that is still "loading" and asks for nothing. The non-success reply path dismisses the progress dialog and toasts the server's "msg" but leaves the placeholder too. The JSONException path only dismisses the dialog.

In each of those branches I want to undo the page attempt: drop the placeholder, notify the adapter, call setLoaded, and take 10 back off count1 so the same page is asked for again later. For a non-success reply this applies only when index is not 0, because the first page never has a loading row. The JSON failure is messier. A bad page can throw before the placeholder comes off or after some rows were already added. So I won't trust positions there. I'll remove the null entry if it is present, wind count1 back only in that case, and refresh the whole adapter with notifyDataSetChanged. A targeted notifyItemRemoved could point at the wrong index in that path.

The test has to catch the offline case on a later page, not the first one. I'll build the activity with a controller, create it while the network is up, and then clear the active network before start/resume/visible. The comment says the first page is asked for online and the next one after the network is gone, so the screen should end up with the offline toast and exactly 10 items. Then I restore the network, stop the backend, scroll, and wait until the loader is gone and the "Error occured" toast appears, still with 10 items. Finally I bring up a fresh BackendStub, point Server.URL at it, scroll again, and expect 12 rows, with row 11 reading "Allotment Letter". That proves paging really resumes. ProjectListActivity needs the same treatment, and its test should mirror this one.

For PhotoGalleryCatActivity, PhotoGalleryActivity and ProjectUpdateActivity, the request error handling probably needs to dismiss the progress dialog and show "Error occured". One loop over the three screens with the backend stopped covers them, resetting ShadowToast before each start so every toast is checked separately.

The picture bug comes from view recycling. The adapters probably load an image only when the URL is non-empty and otherwise leave the ImageView alone. So ProjectListAdapter, ProjectUpdateAdapter and PhotoGalleryCatAdapter need to clear the image when there is no picture. A small helper can bind position 0 into a holder, set a ColorDrawable as if the image had loaded, bind position 1 (empty URL), and assert the drawable is null. The category adapter is a list adapter using getView, so I'll exercise it directly. I'll also include an item with a null image, and check that its name lands in itemNameTv and that clicking categoryCv stores its item id as the gallery id. The null case probably skips that binding today.

Last, the PDF viewer builds its gview URL by concatenating the raw document address. That breaks for addresses containing query characters. The document URL should be encoded as the url parameter, so the expected string in the existing legal-docs test changes to the percent-encoded form. PdfWebviewActivity needs the matching change.